The uri launcher screen's view binding uses names that contradict what the views do. The field called `iconImage` is the button that closes the screen. The field called `closeImage` is actually the refresh icon: tapping it spins it and reloads the lists. Anyone reading the activity's click handlers or the spinner code is misled into thinking the "close" image refreshes. The names should match the roles, close for the view that finishes the activity and refresh for the one that reloads. Behaviour, layout and view ids should stay exactly as they are.

Right now `ActivityUriLauncherBinding` fills `iconImage` from `R.id.iv_detail_close` and `closeImage` from `R.id.close_img`. In `UriLauncherActivity`, `iconImage`'s click listener calls `finish()`. `closeImage`'s listener calls `startSpinner()`, which posts a rotation onto `binding.closeImage` and calls `viewModel.unlockUri()`. The code works, but the names are swapped relative to meaning. The view whose id says "close" is exposed as `iconImage`, and the name `closeImage` is spent on the refresh icon.

I'll rename the fields only: `iconImage` becomes `closeImage`, and the old `closeImage` becomes `refreshImage`. I'll carry that through the constructor parameters, the assignments, the locals in the bind method, the comment noting which id fills `closeImage`, and the final constructor call. I'm not renaming the layout ids. `close_img` is itself a misleading id for a refresh icon, but changing it would reach into layout XML and possibly other lookups, and that still needs a separate look. The binding's public names are what the activity reads, so that's where the confusion matters most.

The risky part is that both swapped fields are `ImageView`. The constructor takes them positionally with identical types, so a mismatch between parameter order and the call in the bind method would compile and silently cross the views. I'll keep the positions unchanged: `closeImage` stays in the old `iconImage` slot and `refreshImage` in the old `closeImage` slot. Only the identifiers move. The null checks and `break missingId` stay tied to the same ids.

In the activity, the `finish()` listener moves to `closeImage`. The spinner listener and all three uses inside `startSpinner` (`post`, `clearAnimation`, `startAnimation`) move to `refreshImage`. Any other reference to these binding fields elsewhere in the project probably needs the same update, and I should search for that. A test should check that `closeImage` is the view with id `iv_detail_close` and `refreshImage` the one with `close_img`. It should also check that clicking `closeImage` finishes the activity, and clicking `refreshImage` starts the rotation and triggers `unlockUri`.